Several settings screens are hard to read or safely change: the app icon picker, the search field's shape type, and the backup preference with its import and restore-defaults dialogs. Their behaviour sits behind small helpers with unclear names, chosen by a numeric tag, so a reader cannot see which buttons a dialog has or what pressing them does. I want these pieces written so the behaviour is readable where it is used. What users see must not change: the same icon cards and selection, the same dialog titles, messages and buttons, and the same import and restore actions.

Today these composables hand their content to helpers with unclear names and a byte tag. The icon card body comes from m7(icon, 1) and the icon row from r5(context, iconState, 2). The backup toggle's saveable default comes from j4(21). The import dialog's confirm and cancel buttons come from y5(showImportDialog, importLauncher, 6) and nb(showImportDialog, 1), and its title and text from q32.w and q32.x. The restore dialog uses oj0(showDataDialog, scope, context, 1), nb(showDataDialog, 2), q32.A and q32.B. SearchField's shape parameter is typed m14. Nothing at the call site says what any of these draw or do, which is the whole problem.

I will write each piece out where it is used. The icon card shows the drawable for icon.iconRes at 64 dp with 8 dp padding, then the option's versionName. The picker is a row with 8 dp spacing, aligned to the top, holding one addSettingSwitch per entry in IconVariant.variants. A card is checked when iconState.value equals its variant. Clicking one calls AppIconSwitcher.setEnabledIcon and then updates iconState. The saveable default becomes a plain factory for mutableStateOf(false). The shape parameter becomes CornerShape. The content lambda that was d50 keeps its arguments and tag 2 under the name SettingsContentLambda, so that class has to exist under that name.

Both dialogs have the same layout: a confirm text button, a cancel text button, a title text and a message text. So I add two private helpers. dialogText draws a Text with the styling flags already in use. dialogButton(resId, onClick) returns a slot lambda holding a textButton whose label is dialogText of that string. The label's composableLambda is keyed by resId. Import confirm hides the dialog and launches importLauncher with "application/zip". Restore confirm hides the dialog and starts Prefs.restoreDefaults(context) in scope, which needs the kotlinx.coroutines.launch import. Each cancel only sets its flag to false. The titles and messages use dialog_import_backup_* and dialog_restore_defaults_*.

I considered static lambda fields, like the clearLabel and clearConfirmTitle fields EggStatsScreen now uses. That would suit the titles and messages, which capture nothing. The buttons capture state, a launcher, a scope and a context, so they have to be built inside the composable. Keeping all four slots next to each other in the AlertDialog call reads better than splitting them between static fields and local lambdas.

There are some edge cases. The four new title and message lambdas need distinct keys, -1748265020 to -1748265017, and these must not collide with any other key in the same group. Keying a button label by its resId is fine because each dialog's two buttons use different strings; the cancel string is reused, but only in separate dialogs. The restore coroutine runs in the remembered scope, so if the screen leaves composition mid-restore the work is probably cancelled, as it likely was before. That should be checked against what oj0 did. I also need to confirm that the old q32 texts used the same string resources and style flags, so the dialogs look the same.

A test should pin down the following. Choosing an icon variant calls setEnabledIcon with that variant and moves the checked state to it. Import confirm closes the dialog and launches the picker with exactly "application/zip". Restore confirm closes the dialog and runs restoreDefaults with the context. Each cancel only closes its dialog. Each dialog shows its own title and message. The backup toggle starts false and survives recreation.